WebpageFragment can only be created with an explicit scrollbars flag, and once its page is shown it cannot be pointed at new content. The newer 3.x screens need to create it from just a URL, with scrollbars on. They also need to swap in either a fresh URL or a raw HTML string on the same fragment, without the previous page lingering in back-navigation.

Today WebpageFragment has one factory, newInstanceForURL(url, scrollbars). After creation the only way to change what mWebview shows is reload(), which re-fetches the same page. Callers that don't care about scrollbars still have to pass a flag. Callers that get either a link or an HTML body have no way to feed it in. I'll add a one-argument newInstanceForURL that delegates with scrollbars true, so the existing factory stays the single path.

For swapping content, I'll add loadUrlOrContent. It first calls clearHistory, but that keeps the old page as the current entry, so back can still return to it. A string starting with http://, https:// or file:// goes to loadUrl. Anything else is treated as HTML through loadDataWithBaseURL with an empty base URL and UTF-8.

The prefix check is case-sensitive, so an uppercase "HTTP://" would be rendered as text. A null argument would throw. It also assumes mWebview already exists, meaning the view has been created. A test should cover each prefix, plain HTML, and that history is cleared.